Product thumbnails across the app (list cells, grids, flash sale, special product lists, reviews, video show) all request the image from `GlideUtil.loadProductImage` at 270x360. Each call site repeats those two numbers. Changing the thumbnail size today means hunting down every call, and a missed one quietly loads a different size. I want one shared definition of the standard mid-size product image. Every existing call should use it, and what is loaded today should stay exactly the same.

In this class, the binding that fills a product `ImageView` from `mongoDBSpuListModel` passes 270 and 360 to `GlideUtil.loadProductImage` in all three branches. Those branches are:
- a non-empty `getImages()` array, where only index 0 is used;
- a non-empty `getImage()`;
- an empty string.

The binding for `mListPageProductListBin` passes the same pair too, and it only loads when the images list has at least one entry. The same literals recur in `VideoShowViewModel`, `FlashSaleFragment`, `GridViewAdapter`, `SpecialProductListAdapter`, `MyReviewFragment` and `ProductListAdapter`. Some of those use the overload that also takes a position. The problem is not a wrong value but a duplicated one with no single owner.

I'll reference named width and height constants on `GlideUtil` itself, `IMG_WIDTH_MIDDLE` and `IMG_HEIGHT_MIDDLE`. The size is a property of how product images are requested, so it belongs next to the loader. A local constant in each class would just move the duplication around. I also won't change the method to default the size, because callers still pass explicit dimensions and both overloads are in use. The constants have to exist on `GlideUtil` and must hold 270 and 360 so that nothing changes visually. I still need to check that they are defined there.

The branch conditions stay as they are. So do the empty-list behaviours: some callers skip the load and one clears the drawable. In `GridViewAdapter`, the request size still ignores the computed `imgHeight`/`imgwidth`, which is out of scope here. I should also search for any remaining 270/360 product-image calls beyond these files. A test should pin that each binding requests the image at the same dimensions as before, for every branch.